Code that reads rows and cells from the dataset classes is full of explicit (DataRow) and (DataColumn) casts on the results of Rows().get(...) and getColumns().get(...). The casts make the code noisy and hard to read. The dataset accessors should be usable directly, without casts, across the login, adapter and form code, and behaviour must stay the same.

In LogIn, the loop over the login query result casts each Rows().get(j) to DataRow. It then casts each getColumns().get(getColumnIndex(...)) to DataColumn before calling toString() to fill UserName and IsAdmin. The casts are probably only there because those collections once came back raw or weakly typed. The same pattern repeats in the adapter's update loop and in the base form and dialog classes. I am dropping the casts at every call site and removing the DataColumn import wherever it becomes unused. The type work on the dataset classes themselves is handled separately, and I still need to confirm that Rows() and getColumns() there return lists typed as DataRow and DataColumn, or these call sites will not compile.

Behaviour should not change. The same toString() is called on the same cell, "Y".equals still decides IsAdmin, and IsLogIn still comes from the row count. A test should check that a matching user row still sets UserName and IsAdmin as before, and that an empty result still leaves IsLogIn false.